When a contract with several commodity legs is authorised, each leg's limit transaction record is looked up either in the live file or in the history file. Nothing currently checks that each record is written back to the file it came from. The risk is the case where an earlier leg's record comes from history and a later leg's record is live: the later record could end up copied into history. We need a regression test that fixes the expected outcome for this mixed case.

The authorisation routine, run through IS.CONTRACT.AUTHORISE, goes through the commodities and buy brokers on the contract. For each pair it builds a limit transaction key such as GOLD-B1-20240101 and reads it from F.IS.COMMODITY.LIMIT.TXNS or from F.IS.COMMODITY.LIMIT.TXNS.HIST. It then sets the record status and writes the record back. The weak point is probably whatever tells the write which file the record came from. If that indicator is set when a history read succeeds and is not cleared before the next leg, the next leg's live record goes to history instead. The existing tests seem to cover single-leg contracts or legs that all come from one file, so this ordering is not exercised.

I am adding a test rather than changing the routine, because first I want the expected behaviour pinned down. If the routine already resets its state per leg, the test passes and guards against a regression later. If it fails, the failure shows exactly where the fix belongs. The order of setup matters. GOLD is the first commodity and exists only in history. SILVER is second and exists only in the live file, so the history read happens before the live one. Both legs use broker B1 and the same limit value date. The contract is INAU with function A, so authorisation really runs.

The test pins down three things. First, the GOLD history record still carries contract reference P5 and has its status set to Authorised. Second, the live SILVER record has status Authorised. Third, and most important, no SILVER record exists in history afterwards. That third check is the one that catches a stale indicator. The first two only show that both records were updated somewhere.